In the history activity, the back button's layout parameters sit in a variable called `images1`. The name says nothing about what it is for and does not match its use, which makes the sizing code harder to read. The variable should carry a clear name that says it belongs to the back button, consistent with the sibling activities, and behaviour should not change.

In onCreate of PLMBHRALM_HistoryActivity, a RelativeLayout.LayoutParams is built for the back button. It is a square of widthPixels * 90 / 1080, centred vertically, with a left margin of widthPixels * 40 / 1080. It is stored in `images1` and passed to back.setLayoutParams. The name looks like a leftover counter. It hints at an image list rather than the back control, so a reader has to trace the variable to its use to learn what it configures.

I'll rename it to `backParams` in its declaration, addRule, setMargins and setLayoutParams. That matches the name the result and skins activities use for the same back-button setup, so the screens read alike. I am keeping the arithmetic and rules as they are, so sizes and margins stay identical. I'm not extracting a shared helper here, because that would be a larger refactor than a naming fix. A test only needs to confirm that the back button keeps the same size, margin and centring, and the compiler catches any missed reference.